The document model still lets callers attach outlines (bookmarks) through `getOutlines()`. It then writes an outline tree after the information dictionary and links it from the catalog. The library is not meant to offer bookmarks through the document any longer. We want documents to be written with only the catalog, the page tree and the information dictionary as the closing objects. Object numbering after the pages should always reserve only the info object. Callers should no longer find an outlines entry point on the document.

Right now `Document` keeps an optional `OutlineList` that `getOutlines()` creates lazily. `assignObjectNumbers` gives the info dictionary `firstObjectNumber`. When the list is non-empty, it also reserves `firstObjectNumber + 1` for the outlines dictionary and runs a `Cursor2` through `outlines.assignIds` to number each item. The catalog writes an `Outlines` reference whenever `outlinesObjectNumber > 0`. `drawClosingObjects` follows the info dictionary with the outlines dictionary, which holds Type, First, Last and Count, and then calls `outlines.writeTo`. The keys `outlinesKey`, `firstKey`, `lastKey` and `countKey` exist only for this.

Bookmarks are no longer to be offered through the document. So I want the whole path gone from this class, not just hidden. That covers the field, the lazy getter, the numbering branch, the catalog entry and the extra closing objects.

I could keep `getOutlines()` and simply stop writing what it collects. That would leave a public method that silently does nothing, which is worse than a compile error for anyone still using it. I could also keep `outlinesObjectNumber` pinned at zero. That would leave dead branches and four unused key constants behind. Removing them all keeps `assignObjectNumbers` down to two lines: store the info number and return `firstObjectNumber + 1`. The `drawClosingObjects` comment then names only the information dictionary.

The numbering is the part to get exactly right. The old code already returned `firstObjectNumber + 1` when the outlines were null or empty, and it reset `outlinesObjectNumber` to 0. For every document without bookmarks, the object count and the catalog stay as they were, and the info dictionary still takes `firstObjectNumber`. Only documents that had outlines change. They lose those objects, and the number returned drops to `firstObjectNumber + 1`, so the cross-reference table has to be built from that return value and not from an assumed count. How the writer consumes this return value still needs a look. The catalog keeps writing Type, the Pages reference and the `sections` output in the same order.

Other places need follow-up. Any caller of `getOutlines()` will stop compiling and must be found. `OutlineList`, its items and `Cursor2` may have no remaining users and probably can go. I need to check whether `Cursor2` is used elsewhere before removing it. `Resource.text_Type` is probably still used by other objects, so it stays. Tests should pin down several things. `assignObjectNumbers(n)` returns `n + 1` and `getInfoObjectNumber()` returns `n`. The catalog output contains no `Outlines` name. `drawClosingObjects` emits exactly one object, the info dictionary with its producer and dates. A full document written end to end keeps a consistent object count in its cross-reference table.